The GraphQL adapters, this category adapter among them, still build against the external Apollo JSON reader and writer. They also write fields through snake_case properties such as url_key and children_count. Those properties no longer match the camelCase names on the model classes. The adapters should compile against the project's own JSON reader and writer types and read the model's actual property names, so that serialization keeps working.

Right now CategoryAdapter3 imports JsonReader and JsonWriter from com.apollographql.apollo.api.json, while its other collaborators (Adapter, Adapters, CustomScalarAdapters) already come from app.graphql.context. The toJson method reads category.url_key and category.children_count, but the category model probably exposes these as urlKey and childrenCount now, so the code doesn't line up with it. I'll point the imports at app.graphql.json and change the two property accesses. The JSON keys passed to writer.name stay "url_key" and "children_count", because the wire format must not change. Only the Java-side field names move to camelCase. The nullable and non-null adapter choices stay as they are.

The same mismatch shows up in ProductAdapter2, while HomeItemAdapter reads and writes through json.JsonReader and json.JsonWriter and CustomerFragment through F3 and B3 types, so all three need the same import treatment, and ProductAdapter2 and HomeItemAdapter the field-name treatment, for the whole module to compile. A test should serialize a category with urlKey set and childrenCount both null and non-null, then check that the output still uses the snake_case keys in the same order.